The instrumented shell test only checks that each bottom tab opens. It never checks that the other navigation routes open from the shell: a post's thread, a profile, the composer, search, settings, scheduled posts, the in-app link viewer, the YouTube view and the video player. It also never checks that back returns to the timeline afterwards. A route that is wired wrong can break without any test failing. I want a test that walks every route from the shell and back. When it fails, it should say what text was expected and what the screen actually showed, so the failure can be diagnosed.

Today MainActivityTest launches MainActivity under Robolectric and taps through the NavigationBarItems. After each tap it calls waitFor, which idles the main looper in 100 ms steps until screen.find(text) returns a node. The tab test waits for "Following" on the timeline. That coverage stops at the tabs. Nothing drives the deeper routes, and nothing checks that onBackPressed unwinds a stack of them back to the shell. When waitFor times out, waitUntil's own failure gives no hint of what was on screen.

I'll add a test that seeds real content through the fake Bluesky service. Alice follows bob, and bob posts three things: a plain external link embed, a YouTube external embed and a video embed. Together these reach the thread, link viewer, YouTube and video routes from the timeline. Building follow and post records by hand means repeating $type and createdAt every time, so I'll pull that into a small record helper taking a type and a JsonObjectBuilder lambda. The existing follow in the tab test will use it as well. The post helper nests the embed with putJsonObject.

The route walk is a list of step sequences. Each sequence taps from the screen left by the previous step, for example Settings then "Scheduled posts", or Video then "Full screen". It presses back once per step and then waits for "A clip" to be back on the timeline. The tap target can be visible text or a node kind like "FloatingActionButton", so I'll try screen.find and fall back to kind. The matched node is often a label inside the clickable element, so I'll walk up the parent chain to the first node with a clickAction. Some markers are not plain visible text: "スレッド" as the thread title, "(Reload)", "(Back)", which are probably content descriptions or icon labels in the screen dump. So waitFor should match against screen.dump() with a substring check instead of find. That change also affects the tab test, which still has to pass.

For diagnostics I'll wrap waitUntil in runCatching and throw an AssertionError that quotes the expected text and includes the full dump. A failing route then shows what did render.

One catch concerns the tab test. Matching "Following" as a substring of the dump is now much looser, since it could match the profile's following count or other chrome, so it is no longer strong evidence that the timeline is showing. I'll switch that marker to "No Reposts", which I expect the timeline shows with this seed data. That expectation still needs checking against the timeline's actual empty-state text.

The test should establish a few things. Every route renders its characteristic text. Nested routes (settings to scheduled posts, video to full screen) push correctly. The right number of back presses always lands on the timeline with "A clip" visible, so no route leaks a back-stack entry or swallows back. The video blob ref "bafyclip" is fake. The player screen only needs to render its chrome, not play anything, which probably holds under Robolectric, but I'll confirm it doesn't throw.